The card row component (a 32-wide image with a placeholder while it loads, a spacer and a text label) still imports androidx.compose and kotlin classes. The rest of the module has moved to the project's own runtime, layout, unit, node, foundation and function types, so this file now mixes two sets of types that do not fit together. It should build against the same classes as its neighbours. Its rendering, sizing, recomposition skipping and invalid-applier failure must stay exactly as they are, so the card keeps working while the migration continues.

Right now CardItems builds a row sized to 32 from the incoming modifier, or from the bare Modifier when the default bit is set. It measures that row with RowLayouts.measurePolicy using a horizontal arrangement and ROW_ALIGNMENT, reads density, layout direction and view configuration from composition locals, and creates the node through UiNode.Companion.CONSTRUCTOR after confirming that the applier is an Applier. Inside the row it places UrlImage with the card placeholder drawable, a RowBox spacer of 8 and the label. The skip check, `(dirty & 731) != 146 || !composer.getSkipping()`, decides whether any of this runs again.

The problem is the imports. Composer, Applier, Updater, ScopeUpdateScope, SkippableUpdater, ComposableLambda, Density, LayoutDirection, MeasurePolicy, LayoutNode, Modifier, Arrangement, Unit, Function2/3 and Lambda all still come from androidx or kotlin. Meanwhile UiNode, RowLayouts, RowScopeImpl, Layouts, Alignments and AxisAlignment already live in app.* packages and probably expect the app.* versions of those types. For example, Layouts.materializerOf hands back a Function3 over SkippableUpdater, and RowLayouts.measurePolicy returns a MeasurePolicy, so their signatures need to match what this file declares. The neighbouring files, such as the reservation screen and DrameRenKt, have already switched to the project's runtime and units. This file should follow the same mapping.

I could leave the androidx names in place and add thin aliases or adapters, but that would keep two parallel type systems alive. It would also mean wrapping every call into the app.* helpers. Repointing the imports directly is smaller and matches what the other files do. Most of the swaps are one-for-one by name, such as app.runtime.Composer, app.units.Density, app.layout.MeasurePolicy, app.node.LayoutNode, app.core.Unit and app.functions.Function2. A few are not. SizeKt.size becomes SizeModifiers.size with the same (modifier, 32) arguments. Modifier.Companion in the project's Modifier appears to be a nested holder, so the empty modifier has to be reached through Modifier.Companion.INSTANCE, both in the default branch and in the UrlImage call.

The less readable parts need the most care. The composition-local accessors become static fields on q0_2 (e_4, j_4, n_3), the view configuration type becomes d2_2, and invalidApplier becomes i1_2.H(). These names are unclear. I need to confirm that e_4, j_4 and n_3 really are the density, layout-direction and view-configuration locals, in that order. The casts would only fail at runtime if they were mixed up. I also need to confirm that i1_2.H() always throws, because the following `throw null` only exists to satisfy the compiler and must stay unreachable. The other files use the same platform classes, which is some reassurance, but I should still check each one.

Everything numeric should stay as it is. That covers the skip mask 731 against 146, the group keys -1989997165 and 1376089394, the `dirty & 14 | 48` and 56 flags to UrlImage, and the 54 and 2 flags to RowBox. The drawable reference com.solrerex.coffee.R.drawable.ic_card_placeholder keeps its fully qualified form here. One other file has moved its R import to app.R, though, so I should check which R this module actually resolves. Other callers of CardItems probably pass an app.runtime.Composer already, but I should look at them too.

A test should pin down behaviour, not just compilation. The row should measure to 32 with the default modifier. The placeholder should show before the URL loads. Recomposing with only the default-filled modifier should skip. Changing the url or the title should rerun and forward the right bits. Running under a non-Applier applier should still throw.